The theme screen is out of step with the rest of the app. Other parts of the project now use one shared network-availability check and one place that reports whether the floating assistive-touch button is on. This screen still uses the older helpers and the older theme-update field names, so it no longer matches the current theme update data or service checks. The screen should work as before: download theme images, unpack updates into the theme's folder, apply or delete themes, and notify the service. It should use the same helpers as the rest of the app, and its theme reload should be triggerable from elsewhere in its package.

This activity currently calls ConnectionChecker.isNetworkAvailable before starting the theme change flow. It asks AssistiveTouchManager.getInstance().isAssistiveTouchEnabled() before sending message 10005 to themeHandler after a delete. It reads the update data through ThemeUpdateInfo.getImageUrls() and getThemeName(). downloadThemeImages walks the Integer-to-URL map and uses the theme name as the folder key. The unzip path builds its output directory as the theme directory from ThemeLoader plus that same name. loadThemes is private.

The rest of the app is moving to NetworkChecker in the common download package. The service, ThemeLoader and the main client activity already call NetworkChecker.isNetworkAvailable instead of ConnectionChecker. If this screen keeps the old helper, there are two network checks that can drift apart. The same goes for the assistive-touch state. It should come from DeviceSettings so this screen and the service agree. ThemeUpdateInfo now exposes its map as getUrlMap() and identifies the theme by getPackageName(). The old getter names have to go here.

I will only swap the references and keep the control flow as it is. One option is a small local wrapper around the network check, but that would bring back the split I am trying to remove. So I call NetworkChecker directly, the same way the other files now do. For the theme identity, the package name is the key ThemeLoader already uses everywhere: saveThemePackageName, getThemePackageName, deleteTheme. Using it for the download folder and the unzip target keeps one naming scheme on disk. I also drop loadThemes from private to package-private. Something else in this package, probably a handler or thread class, needs to trigger the reload. I do not want a wider public entry point for that.

Some edge cases need care. The folder string changes from getThemeName() to getPackageName(). If those ever returned different values, updates would land in a different directory than the installed theme. So I need to confirm that ThemeUpdateInfo's package name is exactly the folder name ThemeLoader uses. I also need to check that NetworkChecker.isNetworkAvailable behaves like the old check when there is no active network. The Wi-Fi branch that follows depends on it. The progress dialog is still shown before the network check and not dismissed in that method, and I am leaving that alone here.

Other pieces must line up. ThemeUpdateInfo must provide getUrlMap() and getPackageName(). DeviceSettings must provide getInstance() and isAssistiveTouchEnabled() in the action package. Other call sites still using the old ThemeUpdateInfo getters or AssistiveTouchManager need the same change, or the build breaks. I should also check whether AssistiveTouchManager and ConnectionChecker have any users left once this is done.

A test should check that downloadThemeImages writes each image under a folder named after the update's package name. It should also check that the unzip target is the theme directory plus that package name. With a mocked DeviceSettings that reports assistive touch enabled, deleting the current theme should post message 10005 with the theme name as obj and arg1 of 0. When the network check reports no connection, the online branch should not start.